Several flow tests wait for a specific toast by comparing its text with whatever the toast helper returns. If another toast appears before the check runs, the expected message can be missed and the wait fails or times out. These checks should pass whenever the expected message was shown.

Today each of these tests calls waitUntil with a lambda comparing a literal such as "Attendance marked as Present" against toast(). toast() is probably a shared helper in the test base classes that reads only the most recent toast's text. That makes the check order-sensitive. If the screen under test, or the step right after it, raises a second toast before waitUntil polls, the message we care about is no longer the latest and the wait fails. The check should ask whether the message was shown at all. Robolectric's ShadowToast.showedToast(String) does that by looking through every toast shown in the test, so I'll switch to it and add the import in each affected test.

I'm swapping the condition everywhere this pattern appears, in this support test and the wallet, rewards, loan, transfer, account and other suites, so they behave the same way. One catch is that showedToast is satisfied by any earlier toast with the same text in the same test. Where a message like "Invalid PIN" could repeat, I need to check that it is raised only once per test. Afterwards I'll see whether toast() still has callers. No new test is needed, since the existing assertions after most of the waits still check the backend state.